Our view helpers are scattered across several packages and naming styles. Screen width, dp conversion and debounced click handling each come in different flavours, such as `screenWidth(...)`, `.dp`, `dp(...)`, `setOnSafeClickListener`, `setDebouncedClick`, `click` and `onClick`. That makes adapters and dialogs inconsistent and hard to maintain. The banner recommendation adapter should use the same shared display and single-click utilities as the rest of the app, and its layout and click behaviour should stay as they are.

BannerAdapter2 imports `dp`, `screenWidth` and `setOnSafeClickListener` from the bare `viewscope` package. The other adapters and dialogs are moving to `app.viewscope` with one vocabulary, so this adapter should follow. In that vocabulary, screen width comes from `DisplayUtils.getScreenWidth(context)`, integer dp goes through `dpToPx()`, and debounced clicks go through `setOnSingleClickListener`. The aim is a consistent API, not a change in behaviour. When there is a single banner, the width should still be screen width minus 32dp, and otherwise MATCH_PARENT. The root height stays 98dp. For more than two banners the image stays at 90dp in a 98dp RecyclerView, and otherwise 70dp in 78dp.

I am swapping each helper one for one rather than adding wrappers or keeping aliases. Aliases would keep both naming styles alive, which defeats the purpose. I need to check that `Int.dpToPx()` in `app.viewscope` gives the same pixel value as the old `.dp` extension, including rounding. I also need to check that `setOnSingleClickListener` passes the view to the lambda, because the callback uses `_ ->`. Its debounce window should probably match the old safe-click one. Other callers of the old `viewscope` functions still need updating elsewhere. A test or screenshot check should confirm the banner dimensions for one, two and three items, and that a rapid double tap still triggers navigation only once.